On the video crop screen, confirming does not yet produce a cropped clip at the size the editor asks for. The user can drag the crop box to any shape, and the screen does not record how large the video really is. The crop box should stay locked to the target width and height. Confirming should cut the trimmed part of the video to that box, in real video pixels, and then upload it.

Today, once the frame is fetched, ThumbnailTask gives the crop view a transparent bitmap the size of that frame. It sets the view's aspect ratio from activity.aspectRatioX and aspectRatioY, sets max zoom to 1 and dismisses prepareDialog. The ratio is never fixed, so the user can pull the box to any shape. The frame's size is also thrown away once it has been used for the placeholder. The new confirm handler passes the crop rectangle straight to ffmpeg as width, height, left and top, so the rectangle has to be in video pixels and has to keep the target shape. The activity already has width and height fields, so I take the ratio from those rather than keeping separate ratio fields. I also call setFixedAspectRatio(true).

I store the frame's width and height on the activity as the video's size. The placeholder has exactly those sides, so the crop rectangle comes out in the same coordinates. If the fetched frame is ever scaled or rotated against the encoded stream, this breaks, so that still needs a look. The binding field is now cropView, so every use of it here must switch, and the layout probably changes with it. Odd sides are rounded down in the click listener, not here. A test should check three things after the thumbnail loads: the crop view's ratio is locked to width:height, the stored video size equals the frame's size, and the crop rectangle stays inside those bounds.